The push-message handler sets up notification channels at the very start of every incoming message, and again just before posting. This happens even when the message carries no notification. The channel setup should happen only when a notification is actually going to be shown, and only once.

Today onMessageReceived, on API 26 and up, calls ChannelInitializer.initialize() and NotificationChannelHelper.prepare() before it even checks whether pushMessage.notification is non-null. Data-only messages therefore trigger channel work for nothing. When a notification is built, ChannelInitializer.initialize() runs a second time right before notificationManager.createNotificationChannel(NotificationChannelHelper.createChannel()). The duplication gains nothing, because the only place the channel matters is the createNotificationChannel call just before notify(0, ...).

I will drop the up-front block and the repeated initialize() call. That leaves the API 26 guard around createNotificationChannel as the single point where the channel is registered. I still need to check whether prepare() or initialize() set up state that createChannel() depends on. If createChannel() relies on them, that setup has to move inside it, or happen at app start. A test should send a data-only message and confirm nothing is posted. It should also send a notification message on API 26+ and confirm the channel exists and the notification appears.